The call statistics code that tallies calls per call type keeps its per-type items in a list named `ui2List`. The name says nothing about what the list holds and reads like a leftover. A maintainer reading the tallying, sorting and totals loop has to work out from context that it holds one entry per call type, in first-seen order. The list should have a descriptive name so this section reads clearly. Behaviour must not change.

In this method a Hashtable keyed by call type holds one UsageItem per type. A parallel ArrayList, `ui2List`, receives each new item when a numbered record with an unseen type turns up. Repeat types only bump `count` on the item fetched from the table. The list is then sorted with an anonymous Comparator. Later, when `totalDuration > 0`, it is walked to add up `totalCount` and branch on types such as `CallLog.Calls.INCOMING_TYPE`. The trouble is only the name: "ui2" is unclear, and the comment next to it has to explain what the list is. I'll rename it to `typeItems`, which says it holds the items per call type.

This is a pure rename within one method. Every reference changes together: the declaration, the `add` in the first-seen branch, the `Collections.sort` call, and the `size()`/`get(i)` uses in the loop. The comment that names the list also needs updating so it doesn't point at a stale identifier. I'm leaving the raw Comparator, the `!=` loop bound and the Hashtable alone, because changing them would mix behaviour edits into a naming cleanup. I need to check that `typeItems` doesn't clash with any other local in scope. Since nothing else changes, existing behaviour stays as it is. A check that per-type counts and totals match before and after is enough.